The nested-variable frame records used by the PGP processing, hashing, reader and clear-text verifying code have opaque numbered names like SBPGP_fpcNestedvarsClosure231. These should get descriptive names that say which routine they serve, so the code is easier to read and maintain.

In TElPGPProcessingUnit, streamFinish creates a frame record whose only field, owner, carries the processing unit. The nested routine finishedInternal takes that frame as its parentFrame, sets owner.FFinished, and raises FOnFinish when a handler is set. The record class is called SBPGP_fpcNestedvarsClosure231. That name says nothing about its job, and the number could easily be confused with the other frames, such as SBPGP_fpcNestedvarsClosure375 in TElPGPReader. I will rename the class to TElPGPStreamFinishFrame so it is named for the routine that owns it, following the TElPGP prefix used elsewhere. The alternative is to keep the names and rely on the existing comments, but that leaves every use site unreadable.

This is a pure rename, so behaviour does not change. The record class itself has to be renamed, along with every place that declares or creates it, in this file and in any others. The same treatment applies to the frames in the hashing pool, the reader and the clear-text verifying stream. Because the classes are package-private, there is probably no outside caller. The main check is that everything compiles and that the existing finish and verify tests still pass.